Three test classes (media, downloads and favourites) each repeat the same half-dozen steps to reach a section that sits behind the login gate. Each taps the drawer row of a started MainActivity, checks that the login screen comes up, lets it through as a login would and then picks up the screen the section opens. The copies drift slightly, with the intent named login in one and gate in others. Tests should reach gated sections through one shared helper so the flow is written once.

Today each of these tests builds MainActivity, idles, and consumes the first started intent, which is the gate refusing the start section. It then casts the navigation_drawer fragment's view to a ListView and calls performItemClick with the section constant. Next it takes the next started intent, asserts it targets AuthActivity, builds that AuthActivity with the intent, calls onAllowed(main), and reads the following started intent. Apart from the intent's name and whether the first intent is checked, only the section constant and the expected target class differ between the three in these steps.

I'll put a static helper in AppTestSupport, next to nextStartedActivity, that takes the MainActivity and a section int. It runs the tap, gate check and onAllowed steps and returns the resulting intent. The caller keeps its own assertion on which activity was started, because that is the part that differs. I'll leave MainActivity setup and the first gate intent out of the helper. One test asserts that first intent is AuthActivity and the others just discard it, so the helper documents that precondition instead of owning it. AppTestSupport needs imports for assertEquals, ListView, AuthActivity and Robolectric. The callers can then drop ListView, and where no longer used, AuthActivity.

The helper keeps the AuthActivity assertion inside it, so a gate that stops intercepting a section still fails loudly and does not return the wrong intent. The three tests are the check: they should pass unchanged in behaviour and still assert MediaCenterActivity, DownloadsActivity and FavouritesActivity respectively.